The change-language screen's activity no longer matches the base activity and the value-subject API the rest of the app now uses. It should build again and still show its "change language" toolbar title and the back/up arrow. The language list should still get its adapter before it is first shown.

ChangeLanguageActivity overrides getTitleText and showsBackButton to set the toolbar title and the back arrow. BaseActivity probably now declares these hooks as getToolbarTitle and getShouldShowHomeUp, which I still need to confirm there. If so, the old overrides no longer override anything, or they fail to compile. The activity also reads its adapter through adapter.getValue(). The new LanguageViewModel reads ValueSubject through the value property (screenList.value), so I switch both adapter reads to adapter.value to match.

The fix is to rename the overrides rather than keep old-named bridge methods in BaseActivity. Other activities probably already use the new names, so bridges would only keep two APIs alive. The behaviour stays the same. The adapter is still attached before setupContentView. The !! on the itemSubject read still relies on the subject being filled when the field is initialised. A quick check should confirm three things: the title reads the change_language string, the up arrow appears, and tapping a row still reaches the handler.